When the user backs out of the ad page before its wait runs out, the app still opens the main tab screen a moment later. A page the user has left should open nothing, so they are not pulled back into the app.

From the existing test, ADActivity opens MainTabFrame only after a short delay: nothing is started at first, and MainTabFrame appears after idling the main looper for 200 ms. That delay is probably a callback posted to a handler or view. Nothing seems to cancel it when the user presses back and the activity is destroyed, so it still fires and starts MainTabFrame from a page that is gone. I want to cancel the pending launch when the page goes away, in back handling or in teardown such as onDestroy. That is better than checking isFinishing inside the callback, because it stops the work instead of letting it run and then skip.

The test should build a fresh ADActivity and call onBackPressed. It should then pause, stop and destroy it, and idle the main looper for 4 seconds, well past any plausible delay. Finally it should assert that getNextStartedActivity is null. The existing check that a page left alone opens MainTabFrame stays as it is.